The goods intro screen binds its three click handlers (add to cart, buy, and the describe arrow) as anonymous listener objects inside the view binder. That makes them hard to tell apart when debugging or profiling and impossible to check on their own. I want each of these handlers to be a named, separately identifiable listener, while keeping exactly the same behaviour. Rapid double taps must still be ignored so no duplicate cart requests or duplicate order screens happen, and the describe arrow must still receive the clicked view so it can rotate.

Right now the bind method in GoodsIntroActivity$$ViewBinder looks up tv_add_to_cart, tv_buy and goods_detail_arrow. On each it sets an anonymous subclass of butterknife's DebouncingOnClickListener whose doClick calls target.addToCart(), target.buy(), or target.showDescribe(v). The comments explain why debouncing matters: it stops a quick double tap from sending two add-to-cart requests or opening the order screen twice. The describe handler passes the clicked view on because showDescribe rotates it. All three are anonymous classes that capture the final target, so they show up only under generated-looking names.

I plan to set a named listener on each view: one for add to cart, one for buy and one for describe. Each gets the binder (this) and the target. That keeps the wiring to one line per view and gives each handler a class I can refer to, instead of writing one generic listener with a switch on view id. The binder no longer refers to DebouncingOnClickListener directly, so its import goes. The comments stay with the listeners because the guarantees they describe still have to hold. I still need to confirm that these listener classes exist where this file can reach them. I also need to check that they keep the debouncing, whether by extending DebouncingOnClickListener or by something equivalent. If they lose it, the comments become false.

Edge cases are mostly about preserving behaviour. The describe listener must forward the actual clicked view to showDescribe, not a cached reference. The add-to-cart and buy listeners must call only their own target method. The binder is passed in, and I should check why the listeners need it and that it doesn't outlive the binding. A test should pin down three things: a single click on each view calls the matching target method once, two immediate clicks still give one call, and showDescribe receives the clicked arrow view.